The Builder setters in CatalogEntry, and in sibling message classes such as ProductDetails and BookingRequest, explicitly cast this.instance back to the message type before every call. These casts are redundant, add noise and trigger compiler and IDE warnings. I want them gone, with builder behaviour unchanged.

Each CatalogEntry.Builder setter (setType, setLabel, setCode, setDetail) calls copyOnWrite() and then forwards the value through ((CatalogEntry) this.instance). The builder extends the GeneratedMessageLite builder, which is parameterised on the message type. So instance is probably already typed as CatalogEntry and the cast does nothing. I'll confirm that the base Builder declares instance with the MessageType parameter. If it were a raw or wider type, dropping the cast would fail to compile.

The fix is simply to call this.instance.setX(value) directly. I keep copyOnWrite() first and return this, so the copy-before-mutate order is untouched. I'm not adding a typed helper or local variable, because that would just move the noise. The same cleanup applies to ProductDetails (including setCount), BookingRequest's BookingBuilder, and the other builders with this pattern. A test should build each message through its builder, read every field back, and check that a built message stays unchanged after the builder is mutated again.